The `setTextResources` parameters in `FooterLoadingLayout` carry a string-resource annotation under an unclear short name (`aq`). It is hard to read and probably tied to one build of the support library. The method should plainly declare that both ids are string resources, so lint and readers catch non-string ids.

Right now `setTextResources(boolean showCat, int loadingText, int endText)` marks both ids with `@aq`, imported from `android.support.annotation`. The body passes each id to `getContext().getString(...)`, and the Javadoc says both are resolved as strings. So the intent is clearly a string-resource constraint. The short name gives no hint of that, and it probably won't resolve against a normal support-annotations artifact. I'm swapping the import and both parameter annotations to `StringRes`. This is the standard annotation and the one lint understands. It flags callers that pass a drawable or layout id.

Behavior doesn't change. The annotation only affects compile-time checks, and the delegation to `setTexts` stays as it is. The project still needs the support-annotations dependency on the classpath. I should also check other files in the project for the same unclear annotation import and fix them the same way. There isn't much to test at runtime. A compile plus a lint pass should show that `StringRes` resolves and that existing callers pass string ids.